The filter screen code sets view visibility with bare integers: 0 for visible and 8 for gone. It also checks the SDK version against a raw 23. The meanings survive only in comments such as "(0 is View.VISIBLE)" and "(8 is View.GONE)", and those comments are easy to miss or let go stale. A reader has to know the Android values by heart to follow the logic for restricted and basic accounts. I'd like the screen to read in terms of the platform's named constants, with no change in behaviour, so the account-based hiding rules can be understood and reviewed at a glance.

Right now the activity's filter-type switch shows one panel per type. That panel is videosCoachingFilter, playlistsFilter or videosFilter, and each is set with setVisibility(0). Inside the coaching branch, the machine-type checkboxes for home trainer, elliptical and treadmill are hidden with setVisibility(8) on basic accounts, and are unchecked too. In the video branch, restricted accounts lose separator1, the training-type title and the cycling, running and rowing boxes. Basic accounts lose only the running box. Elsewhere, a spinner's text colour picks the two-argument getColor when Build.VERSION.SDK_INT is at least 23, and the one-argument form otherwise.

The trouble is readability, not correctness. The numbers are the right Android values, but the code relies on comments to explain them. One comment even says "0 is View.VISIBLE" and another "8 is View.GONE". So the intent lives in prose that can drift from the code. The 23 says nothing on its own either. It is the API level where Resources.getColor gained its Theme parameter, which is Marshmallow.

I'll use View.VISIBLE and View.GONE in every one of those calls, and Build.VERSION_CODES.M in the version check. These are compile-time constants that equal the same integers, so the generated behaviour is identical. With the names in place, the parenthetical explanations in the comments are redundant. I'll trim them so the comments keep only what the names can't say. Basic-account boxes are hidden and unchecked whatever was saved, and onClick discounts them when deciding whether the filter changed. I considered keeping the numbers and only polishing the comments, but that leaves the real problem in place. A small helper for "hide if present" was also possible, but it would change the structure for no gain. It would also make this a refactor instead of a naming cleanup.

There are no behavioural edge cases to worry about, since each replacement is value-for-value. The null checks around each cached view stay as they are. So does the order of setVisibility before setChecked(false) for the basic-account boxes. I should make sure View is already imported. The class implements View.OnClickListener, so it is. Build is already imported, because the check reads Build.VERSION.SDK_INT.

The same habit appears in other parts of the project. The FTMS control-point handler compares adBlePeripheral.state to a literal 2, and its comments say "state 2". That should become BluetoothProfile.STATE_CONNECTED, with the comments reworded to talk about being connected. That includes the note saying the timeout is armed even when the peripheral is not connected or has no writer or device. Other places probably use literal visibility or state values too and are worth a sweep, but I'll check each one rather than assume.

For tests, behaviour should be pinned rather than the new spelling. Three cases matter: a restricted account on video_filter, a basic account on video_filter, and a basic account on videos_coaching_filter. For each one, the matching views should be GONE and the relevant boxes unchecked. The selected panel should be VISIBLE for each of the three types. Existing instrumentation or Robolectric tests, if any, should pass unchanged, because nothing observable moves.